The edit-profile save path reads as if it handles email, address, city and country, but the form actually holds title prefix, phone, WhatsApp, date of birth and email. The read-only note even says city is withheld when it is really date of birth, and the email state is labelled "gender" where it is created. Nothing visibly breaks today. But all six values are plain strings passed by position, so these wrong names invite a silent field swap in the next edit. The save path should name each field for what it really carries.

Right now `ProfileSection` builds six states: name, titlePrefix, phone, whatsapp, dob, and a sixth holding `profile.email` that is called `gender`. It hands them in that order to `ProfileSaveSection` and `ProfileFormContent2`. `ProfileSaveSection` stores them as name, email, phone, address, city and country, then forwards them in the same order to `ProfileSaveAction`. That class blanks empty strings to null, skips the "city" slot when `readOnly`, and builds a `ProfileUpdateRequest` by position. The positions line up, so the data is probably correct. Only the labels are wrong, and that includes the comments about what the read-only path drops.

Because the fault is only in the names, I keep every constructor's parameter order and the order of the `ProfileUpdateRequest` arguments exactly as they are. I only relabel the fields so they read name, titlePrefix, phone, whatsapp, dateOfBirth, email. Reordering anything to make the code "look" nicer would risk exactly the same-type swap the comment warns about. The rename has to happen together in `ProfileSaveSection` and `ProfileSaveAction`, and in `ProfileSection`, where `gender` becomes `email`. The comments need fixing too: read-only leaves out name and date of birth, and name and email are stored as given, null included.

A test should fill each field with a distinct value and check which value lands in which `ProfileUpdateRequest` field. It should also check that blank fields become null, and that in read-only mode both name and date of birth come through as null while the other four fields are still sent.